The save screen depends on an oddly named pager base class whose meaning is unclear, and on the project's own animation builder and animation-type helpers, while the video edit screen is moving to the standard AndroidX pager adapter and the shared YoYo animation library. The save screen should use the same standard adapter and the same animation library for its fade-in and rubber-band text effects, with unchanged timing. It should also call the save task's current cleanup method when pending tasks are cancelled. The goal is one consistent, readable set of APIs across both screens.

Right now the save screen's pager adapter, SavePagerAdapter, extends a class imported as androidx.fragment.app.p, and I can't tell what that name means. The text effects in the effect switch go through AnimationBuilder.create(AnimationType.X).duration(...).animate(view): FadeIn at 2500L in several places, and RubberBand at 700L in case 5. When the user backs out or the save is torn down, two loops walk cancelTasks and call cancelTask() on each SaveTask, then clear the list.

The edit screen is being moved to named, standard APIs. It uses FragmentPagerAdapter, ViewPager.PageTransformer, setCurrentItem, and YoYo with Techniques. If the save screen keeps the old helpers, the project carries two parallel animation paths. SavePagerAdapter already passes a FragmentManager to super, which matches FragmentPagerAdapter's single-argument constructor, so I don't expect a behaviour change there. The doc comment about eight pages still holds, because the page count comes from the adapter body and I'm leaving that alone.

I considered keeping AnimationBuilder as a thin wrapper that delegates to YoYo, so the call sites wouldn't change. I'm not doing that, because the edit screen calls YoYo directly and a wrapper would be a second layer nobody needs. The YoYo chain lines up almost token for token: with() replaces create(), Techniques replaces AnimationType, playOn() replaces animate(), and duration keeps the same long values. This is a mechanical swap that keeps each effect's technique and timing exactly as they are.

The cancellation loops will call release() on SaveTask instead of cancelTask(). That method probably comes from a change to SaveTask itself, so I still need to check that release() really stops in-flight work the same way cancelTask() did, and doesn't just free resources and leave a running task behind. Both loops keep their try/catch around the iteration and still clear cancelTasks afterwards, so an exception partway through behaves the same as before.

The null and length guards around effectTexts stay exactly as they are. Index 0 is checked first everywhere except the block after colorAnimator.start(), then length > 1 and length > 2 guard the later entries, and the nesting means a null second entry skips the third. Swapping the animation call doesn't touch any of that. Outside this class, I need to confirm that the build pulls in the com.daimajia.androidanimations dependency. I also need to check whether AnimationBuilder and AnimationType have any callers left once both screens stop using them. If they don't, they can go.

For tests, I'd like to pin down several things. The save screen's pager should still show eight pages through the FragmentPagerAdapter-based adapter. Each effect case should animate only the non-null text views, with FadeIn for 2500 ms or RubberBand for 700 ms. Cancelling should call release() on every pending SaveTask and leave cancelTasks empty, even if one task throws. A UI smoke test that opens the save screen, triggers each effect index, and backs out mid-save would cover most of this.